The item binding classes for the history and device lists type their view-holder variable as `cn.bingoogolapple.androidcommon.adapter.e`, a name that is unclear. It does not match the view-holder type the adapters hand to the bindings. The history list binding should accept, store and return `cn.bingoogolapple.androidcommon.adapter.BGABindingViewHolder`, so that code binding list items can pass its view holder without confusion or a mismatched type.

Right now `ItemListHistoryBinding` declares its `viewHolder` field as `cn.bingoogolapple.androidcommon.adapter.e`. Its `setViewHolder`/`getViewHolder` pair uses the same type, and so does the cast in the generic variable setter for variable id 5. Setting the view holder only stores the reference. It sets no dirty flag and asks for no rebind, and that stays as it is. The problem is purely the type. `e` is an unclear name. Anything that calls `setViewHolder` with a `BGABindingViewHolder`, or passes one through the variable-id path, would probably fail to compile or throw a ClassCastException at the cast. I want all four places to name `BGABindingViewHolder` consistently.

I'm not adding a wrapper or an overload that keeps `e` around. That would leave the confusing type in the public API, and the binding already treats the holder as a plain stored reference. `ItemListDeviceBinding` has exactly the same shape, so it gets the identical change. Other bindings and the adapter code that calls `setViewHolder` or `setVariable(5, ...)` still need a look to confirm they pass a `BGABindingViewHolder`. Any remaining uses of `e` elsewhere also need checking. A test should set a `BGABindingViewHolder` through variable id 5, check that `getViewHolder` returns the same instance, and check that `setVariable` reports success for that id.